The crosstab and aggregation code chooses aggregation types by raw numbers, such as 4 for the count case, which falls back to 1 for the total column. These magic numbers are hard to read and easy to get wrong. They should be replaced with named aggregation constants. Report output must not change.

In the PDF crosstab, the last column gets an aggregate of cbVector. If aggr is not 4, it is computed with aggr. Otherwise it is computed with (short)1. From the other report formats and the function parser, 4 is probably count and 1 is sum. So a count crosstab totals its row by summing the per-column counts. Counting the count cells again would give the wrong number. The literals hide that intent. IAggregateConstants already defines COUNT and SUM and is already used elsewhere, so I'll import it here and refer to IAggregateConstants.COUNT and IAggregateConstants.SUM.

Unlike the TXT, CSV, HTML and DHTML crosstabs, this class does not implement the interface. Adding `implements IAggregateConstants` just to reach the constants would be inheriting an interface only for its constants. I'll use qualified names instead. The constants are probably short, so the call to getComputedValue probably keeps its short argument, but the compiler will confirm that. A crosstab PDF test should check that a count aggregation's last column holds the sum of the per-column counts. Every other aggregation should still use aggr unchanged.